Every greeting method in this activity, and in the sibling activities, first stores "Hello" in a local variable and then prints that variable on the next line. The temporary does nothing. It doubles the size of each method and gives readers a name to track that never changes or gets reused. I want each method to print the greeting directly. The printed output must stay exactly the same, one "Hello" line per call. The doc comment that talks about the literal being "declared" in each method should still be accurate afterwards.

Right now printGreeting1 through printGreeting27 all have the same body. Each declares a local String named greeting holding "Hello" and passes it to System.out.println. Nothing reads greeting except that one call, the args parameter is ignored, and no method depends on another. The sibling activities follow the same pattern with these local names: greeting, message, result, a, s. So the fix is a mechanical one-step simplification that applies the same way everywhere.

The temporary exists only because of how the methods were written. No behaviour needs it. The variable is never reassigned or logged separately, and its scope is a single statement. Passing the literal straight to println gives identical output: the characters "Hello" followed by the platform line separator, which the javadoc on printGreeting1 already describes. The compiler probably treats the two forms the same way anyway, so this is about readability, not runtime cost.

The code suggests another option. The doc comment on printGreeting2 points out that the literal is repeated in twenty-seven methods, and that an edit would have to be repeated in each of them to keep their output the same. That reads like an argument for hoisting "Hello" into one shared static constant. I am deliberately not doing that here. The task is to remove a useless local, not to change how the methods relate to each other. A shared constant would couple the methods, and it would make the comment's point about repeated edits false. Merging the methods or having them delegate to one another is out for the same reason. Every public static signature stays as it is, including the unused String[] parameter, because callers elsewhere may reference these methods by name.

The one textual change beyond the bodies is in that comment. It currently says the literal is "declared" in each method. Once no local variable remains, nothing is declared, so "declared" becomes "written". The rest of the comment stays true, since the literal still appears in all twenty-seven methods. I need to check the other doc comments in the sibling files in the same way. The ones I know of describe output, ignored arguments, or the absence of an instance, and none of that changes. Any remaining comment in the untouched parts of these classes that mentions a local variable would need a look too.

There are few edge cases. args is never dereferenced, so null stays acceptable, which the comment in FirstPageActivity promises. The lifecycle overrides such as onCreate, and the setContentView call inside it, are not involved. In some files the indentation is irregular, with tabs before the method header and spaces in the body. I will keep each file's existing style rather than reformat it, so the change stays limited to the bodies.

A test should redirect System.out to a buffer, call each greeting method with null and with an empty array, and assert that the buffer holds exactly "Hello" followed by System.lineSeparator(), once per call. Running that across all methods in every affected activity, before and after the simplification, shows that nothing observable changed. It also catches any method whose body was accidentally altered or left with a dangling reference to the removed local.